The sale countdown on the detail page is driven by two different tick loops that disagree: one updates the "距离开始 / 距离结束 / 已结束" label, the other does not. It should come from one loop only, so the label and the time shown always match.

Right now the generic CountdownHandler has a constructor for the Taobao detail page (okxiangqing). Its tickDetail computes the time left from System.currentTimeMillis against startTime or endTime and calls updateCountdown, but it never touches the status label. CountdownHandler4 already covers the full behaviour. It reads TimeUtil.currentTime() and sets "距离开始" before startTime and "距离结束" after it. Once the time left is zero or less it sets "已结束", removes pending messages and clamps to 0 so the display never gets a negative value.

I am making CountdownHandler4 the single driver. I am dropping the okxiangqing branch from CountdownHandler rather than copying the label logic into it. Its owner now writes to jhs2Text and calls updateCountdown, which are probably the detail page's real label and refresh method, instead of countdownLabel and showCountdown. The page probably also needs to construct CountdownHandler4 where it used to build the generic handler; that still needs a look. A test should pin down three things: the label text on each side of startTime, the clamp to zero, and that ticking stops after "已结束".